The sign-out handler and the other task-completion listeners still implement an unclear interface, e.c.b.d.o.d_2, and call opaque methods such as a, r, n and m on an unclear task type. This makes them hard to read and maintain. They should use the standard Play Services task-completion listener API, so the code states plainly what it does and keeps the same behaviour.

Today SignOutListener implements e.c.b.d.o.d_2 and overrides a(e.c.b.d.o.i_2). It checks task.r() to decide whether to log "signOut(): success" and show the successfully_signed_out toast. Per its comment, the disconnect and flag reset run regardless. Nothing here hints at what r means, and the same pattern repeats in the sibling listeners: WriteLogListener, AchievementUnlockListener, SilentSignInListener, SnapshotWriteListener, SnapshotLoadContinuation and RemoteConfigListener. So I'm moving all of them together to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). In every one, r becomes isSuccessful, n becomes getResult and m becomes getException.

This is a rename of the API surface, not a logic change. The success-only toast and the unconditional cleanup must stay exactly as they are. I'll leave the h.l.b.i_2 null checks alone for now. RemoteConfigListener keeps its Boolean type parameter. Callers that register these listeners with addOnCompleteListener probably need a look, to confirm they pass the Play Services Task type. A test should confirm that a failed sign-out task shows no toast but still resets the flags, and that a successful one shows the toast.